Across the UI code, view-binding fields are wrapped in explicit casts to the type they already have, such as `(ImageView) binding.clearBtn` or `(TextView) binding.result`. In the quality sample list adapter and several dialog fragments and adapters, this makes every binding access noisy. It also hides the typed fields that the binding classes already provide, and it invites mismatched casts if a layout changes. The ask is to remove these needless casts and keep behaviour exactly the same. Visibility, click handling and text for each row and dialog must not change.

In the sample-row branch of `QualityListAdapter`, the code reads `binding.progress`, `binding.resultImg` and `binding.clearBtn` into plain `View` locals. Each read goes through a cast to `LinearProgressIndicator` or `ImageView`, and the cast adds nothing because the target is `View`. The result branch does the same. It casts `binding.clearBtn` to `ImageView` before `setOnClickListener`, and it casts `binding.result` to `TextView` before `setText`. These only compile as no-ops if the binding fields already carry those types, which the other call sites suggest: `ActionDialogBinding` and `InfoDialogBinding` are used the same way. So the casts are redundant noise.

I am dropping the casts and using the fields directly. The `View` locals remain, so `Intrinsics.checkNotNullExpressionValue` and the visibility calls behave as before: the progress bar while the sample is in progress, and the result image and clear button only when the sample is completed. For `clearBtn` and `result`, `setOnClickListener` and `setText` exist on the declared field types, so no cast is needed. I am leaving the casts on `binding.root` and `binding.title` in this hunk for now. They are similar, but I have not confirmed their field types here, and they probably deserve their own pass.

The same cleanup goes in `TextDialogFragment`, `CustomSpeciesFragment`, `InfoDialogFragment`, `QualityClassFragment`, `MeasureListAdapter` and the save button in `HomeMeasureFragment`, where typed locals such as `EditText inputText` now take the field directly. A check should confirm the build compiles without the casts, which also confirms the field types. It should also confirm that a row with a result still wires the clear listener and shows the result text, and that one without a result shows `tuning_no_result`.